Report uploading can get stuck or silently misbehave. With no executor available, an upload attempt marks itself as in progress and never clears that state. Errors while building a report vanish without a trace, and a bad cached report can be retried forever. Reading action counts can also overlap with decrementing them. Uploads should recover cleanly and keep the counts consistent.

Right now the upload path sets `uploading = true` under the lock before it checks whether `ReportManager.getProvider().getExecutor()` exists. Only onSuccess, onFailure, or the nothing-to-send case clear that flag. If the executor is null, the flag probably stays set and every later call returns early. I'll check for a null executor first and return before the flag is set. The catch around building `reportStr` is empty, so a failure in the cache read or the database query leaves no trace. I'll log the exception there. When `report` already holds entries, I'll also drop `reportStr` and delete report_cache.txt, so a broken cache isn't picked up and resent on the next run.

The database branch queries ActionCountEntity rows, while `decrementCount` queries and rewrites rows per action. If they interleave, a report may not match the counts that get decremented after it is sent. I'll make `decrementCount` a synchronized method and wrap the query branch in `synchronized (ReportUploader.this)`, so both use the same monitor. I still need to check whether the outer lock is also this instance, in which case the new block just re-enters it. Tests should cover three things: a null executor leaves `uploading` false, a throwing query logs and clears the cache when `report` is non-empty, and concurrent decrements never interleave with building the report.